When a web page calls the bridge's logoutApp, the app does not log out reliably. On the regular WebView pages it only shows a "确定要退出登录吗？" confirmation first. On the X5/TBS pages, such as the topic live page, nothing seems to happen. The page has already decided the user is logging out, so logoutApp should log out at once on both kinds of page, with no dialog. That means clearing the token, encrypted uid and zbid, opening the home screen once, and closing the calling page. This matters because sessions must not be left half logged out.

Today `WebAndroidInterface.logoutApp` does only one thing when an activity is present: it calls `tryEmit` on `AppStateHolder.logoutEvent` and then returns. The event's doc comment says the web page confirms and then logs out. So the real logout depends on some page collecting that flow, showing the confirmation dialog, and the user tapping the positive button. The current test encodes exactly that. It checks the dialog message, checks that the token is still "tk2" until the click, and only then expects an empty token and a launch of `HomeActivity`. The TBS pages probably never collect `logoutEvent`, so a logoutApp call there is just an emit that nobody acts on. Even where it does work, it asks a question the web page has already answered.

My fix is to have the bridge call `IntentUtils.logout(activity)` directly instead of emitting. That gives one logout path no matter which WebView hosts the page, and it doesn't depend on who is collecting. An alternative is to make every TBS page also collect `logoutEvent` and show the dialog. That would spread the problem out rather than fix it, and it would keep the unwanted prompt. I'll leave `logoutEvent` in place for any other producers. I'll only reword its comment so it no longer claims that the bridge's logoutApp is the source. I should check whether anything else still emits it. After this, the `AppStateHolder` import in the interface is unused and can go.

I need to confirm what `IntentUtils.logout` actually does, because the new behaviour rests on it. It must clear the token, the encrypted uid and the zbid. It must start `HomeActivity` exactly once and finish the calling activity. If it only clears the token, I'd be reintroducing a half-logged-out state.

The test should drive both hosts through the same loop. For the system page, use the bridge page helper. For the TBS page, build the TBS topic live activity with a page URL, find the TBS fragment in the web fragment container, and pull the "android" JavaScript interface from its WebView. For each page, seed the token, encrypted uid and zbid, call logoutApp and idle. Then assert that no alert dialog appeared and that all three values are empty. Also assert that the next started intent is `HomeActivity` and that no further intent follows, so the launch isn't duplicated. Finally, assert that the page is finishing. The old dialog assertions in the earlier test come out, and the `AlertDialog` and `DialogInterface` imports with them.